When a tutor edits a batch, a changed name is saved and shows up in the Batches list, but the batch's start date cannot be moved from the same edit form. Tutors should be able to pick a new start date there. A later start should first warn that attendance marked before the new date will be lost, and the batch details should then show the new date.

Right now the edit form opened from "Edit batch timings" lets the tutor rename the batch. The test types a new name, waits for the code-check tick, taps "Done", and checks that the server's batches record and the drawer's Batches list carry the new name. The start date isn't editable in any path this test exercises. So I need the start date, which the test expects to read "01 Jun 2026", to open the date picker dialog. The chosen date has to travel with the update. Because moving the start later drops earlier attendance, saving has to pass through a confirmation dialog with a CONFIRM button rather than saving silently.

I'm extending the existing rename test instead of adding a separate one, because it already has the details→edit→save flow. It sets the picker to 15 June 2026, taps OK, then Done, then CONFIRM. After that it waits for both the stored name and "15 Jun 2026" on the details screen. Moving the start earlier probably shouldn't prompt, and that still needs checking and maybe its own test. The details screen must refresh after the edit returns, and the server update probably needs to accept the start date too.